The video recording screen has three problems. The screen can still dim or sleep while the user is recording, because the keep-screen-on request is undone right after it is made. If the user leaves or recreates the screen while the gesture tip is open, the tip dialog outlives its view and leaks its window. The face-feedback messages are sometimes updated from a background thread, which can corrupt the list or crash it. The screen should stay awake for as long as the view exists, the tip should close with the view, and the messages should update reliably.

Right now the setup in `VideoFragment` calls `requireActivity().keepScreenOn()` and then, on the very next line, `releaseScreenOn()`. The flag is cleared almost at once, so it does nothing. The release belongs where the view ends, so I'm moving it into a new `onDestroyView` override. There it pairs with the acquire for the view's lifetime. I'm choosing `onDestroyView` over `onPause` or `onStop` because the acquire happens during view setup, and matching the two keeps them balanced across view recreation.

The gesture tip is a plain `Dialog` made locally and never kept. By design it can't be cancelled, so only its OK button closes it. If the view is destroyed while it is open, nothing dismisses it. I'll keep a reference in a private `gestureTipDialog` field, dismiss it and null it out in `onDestroyView`, and update the comment so it says destroying the view also closes the tip. Nulling the field matters so the old view's dialog isn't held across recreation. Dismissing a dialog that is already closed is harmless, so the OK path needs no extra bookkeeping.

The face-analysis callback that handles `faces.size == 1` probably runs off the main thread. It calls `adapter.submitList`, reassigns `messages`, and reaches `addMessage`, which changes the `LinkedHashSet` and submits it. Both the adapter and the set are meant for main-thread use. I'll wrap these three spots in `lifecycleScope.onMain(Dispatchers.Main)`, an existing helper, so the work runs on main and stops once the lifecycle ends. What I need to check is ordering. The reset to a new set has to run before any `addMessage` from the same frame. Since each block is posted to the main dispatcher in the order the calls happen, they should run in that order. I'll confirm that `onMain` dispatches in order and doesn't run some calls inline and post others.

For tests: the keep-screen-on flag should stay set while recording and be cleared after the view is destroyed. Rotating or leaving the screen with the tip open should leak no window. Frames that arrive quickly should show only the current frame's messages, at most the last two, with no threading exceptions.